Several components need to know where the installation keeps its data, configuration, logs and work files. Today they rebuild those locations themselves from strings, and some assume the configuration lives under the system directory's "etc" folder instead of the configured one. The serial-number component also does not learn which configuration directory is in use. The configuration object should hand out these locations as ready-to-use paths, including the IPP settings, the API key list and the PDF driver. The driver's location should be settable with the property spooler.pdfdriver.path and otherwise default to bin/pdfxout under the install directory.

Config currently keeps its locations as static strings (DataDir, ConfigDir, LogDir, WorkDir, InstallDir). The only path helper near the end of the class is the static getSystemBinDir, which concatenates strings. In both places where DN is created, the one guarded by SernoKey.length() > 0 and the one in checkDN, DevNullImplementation is built with no arguments, so it never receives ConfigDir. Callers such as Spooler derive their config directory on their own from Config.SystemDir plus "etc", and that can drift from ConfigDir.

I want one place that answers "where is X" and returns java.nio.file.Path values. That covers the data directory and its "printers" child, the internal config directory (as a Path and as the raw string), a general config directory for users/ and the client holiday filter file, logs, work, ipp under the config directory, the IPP logs, users/api_keys.txt, and the PDF driver. In this installation the general config directory is the internal one, and IPP logs go to the normal log directory. Giving each its own accessor lets those locations move later without touching callers. I write the Path types fully qualified so the imports stay as they are. Both DN creations pass ConfigDir. DevNullImplementation must accept that argument, so its constructor still needs a look.

Edge cases: Paths.get on a null field throws, so these accessors only work after init has filled the directory strings. The PDF driver falls back to InstallDir/bin/pdfxout only when the spooler.pdfdriver.path property is empty; any non-empty value is used as given. A test should pin each accessor to its expected path under the configured directories, and check the driver path with the property unset and with it set.